The Facebook rewarded adapter reports itself ready as soon as a load starts. The ad object is assigned before loading, and isNotReady only checks that field, so callers can try to show an ad that has not finished loading or that failed to load. Readiness and showing should depend on the ad having actually loaded. Readiness should drop again whenever a new load begins or a load error comes back.

Right now loadAd creates a RewardedVideoAd, stores it in rewardedAd, and then starts loading. isNotReady returns only whether rewardedAd is null, and showAd shows whenever rewardedAd is non-null. The existing comment even says it reports ready before onAdLoaded. So between the start of a load and the callback, and after onError, the adapter claims readiness it does not have. I could null out rewardedAd on error, but that doesn't cover the window before the callback. The field also has to stay assigned so the listener and destroy paths keep working. A separate boolean that tracks the load state is cleaner.

I'll add a private adLoaded flag. loadAd resets it to false before creating the new ad, so a reload doesn't inherit the old state. onAdLoaded sets it to true before reportCode(11) and reportShow, so anything those trigger sees a ready adapter. onError clears it. isNotReady becomes null rewardedAd or not loaded, and showAd requires both. showAd's fallthrough when the check fails probably already reports failure and needs a look. Whether the flag should also clear after the ad is shown or closed needs a look at the other callbacks too. A test should check that the adapter is not ready right after loadAd, is ready after onAdLoaded, and is not ready after onError or after a fresh loadAd. It should also check that showAd does not call show() before the ad has loaded.